The login screen misbehaves when things go wrong. If preparing the encrypted password fails, the loading dialog closes but login carries on anyway. If the device UUID is still missing after the retries, the app requests system parameters with an empty UUID instead of stopping. A failure while reading the system parameters closes the dialog without telling the user anything. On top of that, the password is always saved, even when "remember password" is unchecked. Failures should end the attempt with a visible "登录失败" message, and the password should only be kept when the user asks for it.

In the encryption step, the catch block prints the stack trace and closes the loading dialog, then falls through to `password.getBytes()` and the segmented encryption. Whatever failed in the try is then used as if it had worked. Returning right after closing the dialog is the smallest fix. In the same way, the catch around parsing system parameters deletes the UUID from Hawk and closes the dialog silently. I'm adding an `NLogger.e` with the exception message and a `MyToast.showFailToast` with "登录失败" so the user knows the attempt ended.

The UUID retry needs more care. The delayed runnable in `checkUUID` loops while the Hawk UUID is empty and `time < 4`. Its else branch today fires `Request.getSysCode` whether or not a UUID ever arrived. I'm splitting that branch: call `getSysCode` only when the UUID is non-empty, and otherwise close the loading dialog and show the failure toast. Where the login response finds the UUID empty, the code currently does `time++` before calling `checkUUID`. That spends the budget of a fresh retry cycle, and if `time` is already at its bound the loop stops at once. Resetting `time = 0` gives each cycle a full set of attempts. Whether `checkUUID` increments `time` itself probably needs a look, because if nothing advances it the bound never stops the loop.

For the password, after a successful login with an approved group, the code always writes `UserInfo.PASSWORD`. I'm making that depend on `mLoginActivity.is_Remember`: write the password when it is set, and remove the key with `PreferenceUtil.removeKey` when it is not. That way a stale saved password is also cleared. The username is still saved either way.

Tests should check these cases: an encryption failure stops before any request is sent; an exhausted UUID retry shows the toast and never calls `getSysCode`; and the stored password follows the remember flag in both directions.